Each foreground service (MOB, anchor watch, voyage tracking) hard-codes its own bare notification id as a number literal, and each repeats it wherever it reposts its notification. Nothing ties these numbers together or stops two services from colliding. The ids should be defined once, alongside the notification code, and referred to by name, so that reposting keeps replacing the right notification.

In MobService, startWatch-style setup calls startForeground with the literal 1003 before the permission check. onLocationChanged calls it again with 1003 so that the MOB notification is replaced rather than duplicated. The comment there explains this by naming the number. AnchorWatchService does the same with 1002, and TrackingService with 1001. Correctness depends on those literals matching within each service and differing across services, and nothing enforces either. I am putting named constants on NotificationHelper, which already builds mobNotification, so each id sits next to the code that builds its notification. The MOB one is MOB_NOTIFICATION_ID.

I will import NotificationHelper and use the constant in both startForeground calls. I will also reword the comment so it names the constant instead of the number. The other services get the same treatment, and I am dropping the redundant `intent!!` uses there, since the non-null is already implied by the smart cast in `when`. Behaviour should not change, as long as the constant keeps the value 1003. A test should check that the three ids are distinct and that the MOB id stays stable across the initial post and the location updates.